Deleting a role from the admin role pages fails when the role still has menus (functions) assigned or users linked to it. An administrator should be able to delete such a role, and its links to menus and users should go with it. The role list should come back with a success status, and no orphaned rows should be left in the link tables.

The role_destroy action on RoleAction is meant to remove a role and return "toIndex" with status "2". For a role that still has rows in T_ReRoleFunction (set through role_updateSet) or in T_ReUserRole, the delete probably fails on those references, or it leaves the link rows behind. The fix probably belongs in the role service's destroy path. It should remove the role's rows from T_ReRoleFunction and T_ReUserRole before deleting the T_Role row, and do all of it in one transaction so a failure leaves nothing half-deleted. I still need to look at how the mapping declares these associations before choosing between explicit deletes and cascade settings. Explicit deletes seem more predictable than relying on Hibernate cascades over a join table.

The test should create a fresh role through role_create and give it two functions through role_updateSet (the lowest and highest T_Function ids). It should insert a T_ReUserRole row for the staff user directly, then check that a function link exists before the delete. After role_destroy, it should check the "toIndex" result and status "2". It should also check that T_Role, T_ReRoleFunction and T_ReUserRole have no rows left for that role id.